The Compose UI sources for the channel list, the feed screen and the settings screens are cluttered with statements that do nothing. There are locals that are assigned and never read, such as Dp.Companion, Modifier.$stable and Arrangement.INSTANCE. There are Objects.requireNonNull calls on singletons that can never be null. There are imports that exist only to support these leftovers. The noise makes the composables harder to read and review, and it invites "unused" warnings. I want these dead statements and imports cleaned out while rendering, recomposition and data loading stay exactly as they are now.

In ChannelsListKt, the content-padding default branch reads Dp.Companion into a local before calling PaddingKt.PaddingValues(0), and nothing uses that local. The load effect has the same kind of leftovers. Its invoke casts the scope to CoroutineScope and stores it without reading it. Its invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED and then never returns or compares against it. There is also a `modifierMarker = Modifier.$stable` read in two places. Finally, the error card calls Objects.requireNonNull(FeedComposables.INSTANCE) right before reading the static FeedComposables.cardComposable. None of these values flows anywhere, so they are pure noise.

These are effectively field reads with no visible effect, so dropping them does not change behaviour. Dp.Companion, Modifier.Companion and Alignment.Companion are static singletons. A null check on them never fails, and the class is still initialised by the access right after it: Modifier.Companion, Alignment.Companion.getCenterVertically() and ComposeUiNode.Companion.getConstructor(). The one case I want to think through is FeedComposables. Once the requireNonNull on INSTANCE is gone, reading the static cardComposable still triggers class initialisation, so the card lambda is still ready when AppCard runs. I keep the invoke cast of the continuation and the ResultKt.throwOnFailure call, because those do real work.

I could suppress the warnings, or leave the locals with a comment. But the locals serve no reader, and suppression would keep the clutter. Deleting them is the smallest honest fix. Once they are gone, the imports for CoroutineScope, CoroutineSingletons and Dp become unused in this file, so they should go too. The Objects import stays, because the effect still calls Objects.requireNonNull(model) on the view model, and that check actually does something.

The same pattern shows up beside this file. FeedScreenKt has the same leftovers in its padding defaults and a stray modifierMarker. It also has an unused TransformOrigin converter local and a duplicate getNoInspectorInfo local next to the one that is actually passed to BoxChildData. FeedScaffoldContent and SettingsScreensKt have the same kinds of leftovers. I'll clean those in the same pass so the codebase is consistent, and I'll drop their now-unused imports (Dp, TwoWayConverter, AnimationVector2D, TransformOrigin, and java.util.Objects in FeedScaffoldContent). I still need to check whether other Objects uses remain in SettingsScreensKt before touching that import.

This is a no-behaviour-change cleanup, so the checks should prove exactly that. The project has to compile with no unresolved references. The channel list should still apply zero padding when the default bit is set, and still load channels through the view model's effect on first composition. The retry card should still render FeedComposables.cardComposable and call onRetry. Running the existing UI or screenshot tests for the channel list, feed and settings screens before and after should give identical results.